The timeline component is reached as `Exporter.getInstance()`. That name suggests an export routine, not the pane that holds tracks, the default track, the drag line and the selection. The component should be reachable under a name that says what it is, so the code reads correctly. This includes the split-task test.

This split test builds a block on `Exporter.getInstance().defaultTrack`, seeks to 1000 and runs `SplitTask`. It then checks that two blocks exist. The singleton it reaches through `Exporter` is really the timeline view. Callers use it for `placeTrack`, `addTrack`, `getSelectedTracks`, `dragLine`, `repaintView` and `remove`, so "Exporter" misdescribes it. I am renaming the singleton class to `TimelinePane` in `app.ui2` rather than adding a second alias next to `Exporter`. An alias would leave two names for one object and keep the confusing one alive.

A rename of a class touches every reference. `BlockManager`, `MouseHandler` and the `TrimLeftTask` test all need the same switch of import and call. Other callers probably need it as well, and I still need to check them all. In this test only the import and the track argument change. The setup, seek, run and assertion stay as they are. A green run therefore shows that the rename kept behaviour, with `defaultTrack` still reachable from the renamed singleton.